When collecting connection-issue diagnostics fails with an exception, the report listener is left hanging: progress stops and no completion callback ever arrives, so callers (for example a progress UI) may wait indefinitely. A failure during collection should be reported to the listener as a failed report.

reportConnectionIssue runs its work on a new background thread inside an outer try. On the normal path the listener gets progress updates and then onComplete. When an Exception escapes to the outer catch, though, the code only logs it with EDebug.logThrowable and returns. The listener is never told, and the method's own Javadoc admits that no onComplete is delivered in that case. Anything waiting on completion probably stays stuck, such as a spinner or a dialog.

The simplest fix is to signal ReportCompletionResult.REPORT_FAILED from that catch, after logging and guarded by a null check on listener. I also update the Javadoc so it documents the failure path. One thing still needs a look: whether any path can call onComplete and then throw into this catch, which would deliver completion twice. A test should force an exception during collection and assert that exactly one REPORT_FAILED completion arrives.